When a dataset function's filter expression or result expression throws, the row namespace it pushed onto the calculator is never popped. The dataset's columns then keep resolving in later, unrelated evaluations. The calculator should be left exactly as it was, even when evaluation fails.

In CurrentContextDataSetFunction, a SingleRowNameSpace with row -1 is pushed so the filter can see the dataset's columns. It is removed on the empty-result return and again after the filter, but not if fn_source_filter throws. fn_cc_ex_result in DataSetFunction has the same problem: it pushes the namespace, evaluates per row, and pops only on normal completion. A failing expression, such as a null age unboxed in a comparison, leaves the namespace stuck on the calculator. I am wrapping both spots in try/finally. This also lets me drop the duplicate removeNameSpace on the early return, because the finally block covers every exit path. I prefer that to adding a catch-and-rethrow at each site.

The test should force a NullPointerException from the filter. It should then assert that "name" no longer resolves, both there and after the DeathCycleException path.